The result list in the peak-measurement review has a few faults. Clearing a selection leaves the highlighted rows looking selected until they happen to be redrawn. Sorting by gauge actually sorts by pass/fail, and sorting by angle actually sorts by time. There is also no way to sort by cycle count. The adapter should redraw the rows it deselects. Each sort column should order rows by its own value, and cycle count should be sortable too. The Java dialog and observer code reads the adapter's members directly, so they need to stay reachable as plain fields.

Right now `clearSelection` calls `selectedPositions.removeAll(selectedPositions)` first and only then loops over `selectedPositions` to call `notifyItemChanged`. At that point the list is already empty, so the loop does nothing. Rows that were highlighted are never rebound and keep their selected look, even though `selectionMode` is switched off. The fix is just the order: notify each stored position while the positions are still known, then `clear()` the list, then set the mode to false. I'll add a short comment so nobody swaps the order back. I also want a small public way for callers to ask the adapter to rebind one row. Toggling a single selection from outside should not have to reach into RecyclerView internals.

The comparators are mostly copy-paste slips. `resultByGauge` compares `successState` and `resultByAngle` compares `time`. The real pass/fail comparator, `resultByState`, sits below them and duplicates the gauge one. I'll point gauge at `peakGauge` and angle at `peakAngle`. I'll keep the "false sorts before true" note with `resultByState`, where it belongs. I'll also add a comparator and its reverse on `cycleCount`. I still need to confirm that the result entity exposes `peakGauge`, `peakAngle` and `cycleCount` under those names, with comparable types. `compareBy` accepts nullable comparables and puts nulls first, which is acceptable if any of these can be null. The sort code in `ReviewObserver` that maps column header ids to comparators needs a look too. It should pick the corrected gauge and angle comparators, and a cycle column should get the new one.

Several calls go through helpers with unclear names: `a_2.b`, `a_2.a`, `e_2.a`, and `o_2` for the selection flag with `.m(false)` to set it. The other files in this change already use `AppCompatResources`, `MutableLiveData` and `Observer` directly. So I'll use `AppCompatResources.getDrawable` and `getColorStateList`, `ImageViewCompat.setImageTintList`, and a `MutableLiveData(false)` whose `value` is set to false. That reads plainly and matches the rest of the change. I'm not adding yet another wrapper. One caveat is that `value =` is `setValue`, which must run on the main thread. `clearSelection` is probably only called from UI handlers, but I'll check its callers.

Java is the main consumer of this adapter. `ReviewObserver` reads `dialog.resultAdapter.results` as a field, and the comparators are probably picked the same way. I'll mark `selectionMode`, `selectedPositions`, `results` and all the comparator properties `@JvmField` so Java sees real fields. This also matters for `results` specifically. As a plain `var`, Kotlin would generate a `setResults(List)` setter with the same JVM signature as the existing `fun setResults(results: List<...>)`, which is a declaration clash. A bare field avoids that and keeps the explicit function as the only setter. Any Java code still calling `getResults()` or `getSelectionMode()` will break, so I need to search for those calls.

On edge cases, a position added to `selectedPositions` twice just gets notified twice, which is harmless. If `setResults` ran between selecting and clearing, stored positions could point past the end. Probably `setResults` already resets selection through `notifyDataSetChanged`, but I'll check that it does not leave stale indices behind.

Tests should cover these points. After selecting some positions, `clearSelection` should fire `notifyItemChanged` for each of them, and only then leave `selectedPositions` empty and `selectionMode` false; an adapter data observer can record this. Each comparator should order a small fixed list by its own field: gauge by `peakGauge`, angle by `peakAngle`, cycle by `cycleCount`, and each "Desc" variant should be the exact reverse. `resultByState` ascending should put failed results first.